On the contact details screen, the SMS and email buttons need to work again. Tapping either one should open messaging or email for the person, or show the "no phone" or "no email" toast. Either way, the person should be recorded as contacted.

In S4DetailsFragment, smsClick and emailClick are bound with @OnClick to R.id.btn_sms and R.id.btn_email. The button ids in the layouts probably no longer match those names. The same mismatch seems to have hit NameBankFragment's back button, which now needs btn_nav_back instead of btn_back. When the id doesn't match, ButterKnife never reaches these handlers. As a result, the phone and email checks, the toasts, and the mSavePersonContacted save all never run. I could rename the ids in the layouts back to the old names, but the other screens are moving toward the descriptive names. So I'll point the annotations at btn_send_sms and btn_send_email and leave the handler bodies alone. I still need to confirm that the details layout really declares those ids.

A Robolectric test should open step 4, pick a person, and tap each button. For a contact without a phone or email, it should check for the toast text contact_no_phone or contact_no_email. For a contact that has one, it should check that an intent starts and that the contacted state is saved after the background executor settles.